The shared background/UI helper that MainActivity and LicenseManager hand work to carries a meaningless numbered name, TaskRunnable2. Nothing in the name says that it is a Runnable bound to a Context that dispatches on a mode, so readers of call sites such as runInBackground, onActivityResult, renewal scheduling and postToUiThread cannot tell what is being queued. I want the class to have a descriptive name, and every caller and doc comment to use it consistently. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today TaskRunnable2 is a Runnable holding a context, a payload, a callback and an integer mode, and its run method switches on that mode. In this file it is built in two places. runInBackground wraps a ThrowingRunnable and a follow-up Runnable with mode 5 on the shared executor. onActivityResult, for request 7731, hands the picked Uri and the MultiResultConsumer to LicenseManager.executor with mode 0. The mode-0 branch later posts itself back with mode 4 via runOnUiThread. LicenseManager also uses it with mode 2 for renewal and mode 1 in postToUiThread. The class works fine. The problem is only the name, which tells nothing. Since every instance carries a Context, ContextTask is an honest description without claiming more than the class does.

I am doing a pure rename and not splitting the mode switch into separate classes, even though the mode argument suggests that split. A split would change construction sites and risk behaviour drift across modes 0 through 5. The goal is readability with no behaviour change. So the constructor signature, the field names and the order (context, payload, callback, mode) stay as they are, and only the type name changes.

Everything else that has to change is mechanical. The class file gets moved and renamed, its self-references in run are updated, and the import here plus the runInBackground doc comment that names the class are updated. LicenseManager's constructions and its two comments change as well. Other files may still reference the old name, so I need a project-wide search for TaskRunnable2, including reflection strings or keep rules if there are any. A compile is the main check. Beyond that, existing tests around runInBackground and the 7731 result path should still pass unchanged, confirming that each mode value reaches the same branch.